AddonLaunchTask, and the lambda classes alongside it, are typed against opaque names: d43 for a no-argument callback, gp1 for the coroutine scope, and a() for the entry point. Readers cannot tell what these types are or how the task is invoked. The task should instead declare the standard Kotlin function and coroutine types, so its contract is obvious and it works with ordinary Function0-based callers.

Right now AddonLaunchTask implements d43 and overrides a(). Its navigator field and matching constructor parameter are typed gp1. From how the sibling classes use these, d43 is probably the zero-argument function interface, gp1 the coroutine scope, f43/t43/u43 the one-, two- and three-argument function interfaces, and ng9.a the Unit instance. I am replacing them with Function0, CoroutineScope, Function1/2/3 and Unit.INSTANCE. The change is mechanical: I import kotlinx.coroutines.CoroutineScope, implement Function0, rename a() to invoke(), and retype the navigator field, the constructor parameter and the local copy in invoke(). The body stays as it is. I keep the odd parameter order (index first, item last) that the Javadoc warns about, because callers depend on it.

I can't do this file alone. Every class typed against these interfaces has to switch in the same pass: MultiContent, SettingsPanelAction, ScreenContentLambda, and probably others. Otherwise a caller that casts to d43 and calls a() breaks. I still need to search for remaining references to gp1, d43 and the .a() calls on these tasks. A compile check is the main test. Beyond that, a test should confirm that invoking an AddonLaunchTask through a Function0 reference still opens the item.